The account settings screen starts the change-password and link-phone-account screens with raw numeric request codes, 111 and 99. It then compares those same literals again in onActivityResult. Nothing ties the two uses of each code together, so a typo or an edit to one side would silently break the "关联成功" toast and list refresh, or the session clearing after a password change. Each code should be defined once, in one shared place, and referred to by name. The screen's behaviour should stay exactly as it is.

Right now AccountSettingActivity passes 111 to startActivityForResult when the user opens ModifyPasswordActivity. It passes 99 when opening the phone-link screen with link_type set to loginTypeArr[0]. In onActivityResult, after handing the result to UMShareAPI, it checks resultCode == RESULT_OK. It then compares requestCode against those same literals: 99 shows the success toast and calls adapter.notifyDataSetChanged(), and 111 calls clearUserDatas(). The comments above the calls mention the numbers and say they are handled in onActivityResult, but nothing in the code ties them to the checks.

I'll use named fields on the shared Constant class, which lives in the Constants package, rather than private fields in this activity. That keeps request codes in one place, where a collision with another screen's code is easier to spot. The names are UPDATE_PASSWORD_REQUEST_CODE and LINK_ACCOUNT_REQURST_CODE. I still need to check whether these fields already exist in Constant with the values 111 and 99, and add them if they don't. The values must stay the same, because the UMShareAPI forwarding and any other code reacting to these request codes may depend on them. The "REQURST" spelling is odd, but the name has to match whatever the field is declared as. The comments that say "Result code 111/99" probably should now point at the names.

This is a pure refactor. A check should confirm two things. Finishing ModifyPasswordActivity with RESULT_OK still clears the user data. Finishing the link screen with RESULT_OK still shows "关联成功" and refreshes the adapter. Non-OK results should still do nothing locally. The WeChat/QQ paths through UMShareAPI are unaffected.